Rewarded ads only work today because the test switches them on itself. Nothing in the launcher's normal start sets them up, so that test doesn't show real behaviour. The ads SDK is also started from the wrong point in startup. On top of that, revenue from a watched rewarded ad is never recorded in the player's ads lifetime value, so LTV undercounts.

The app's own start should set up rewarded ads once the ads SDK is ready. Paid revenue from each rewarded ad should be added to the player's stored LTV.

Right now setUpPlatformServices ends by posting InitAdsTask to the UI thread, and initAfterLoad calls refreshAds. Rewarded ads only load when something calls setRewardedEnabled(true), and watchAd in the test does that by hand. So the test passes whether or not the real start ever enables them. Rewarded ads send results through the ad event bus (App.sendEvent), which setUpPlatformServices wires up. They also need the ads SDK to have finished starting.

I'll move the InitAdsTask post into initAfterLoad, in place of refreshAds, so the SDK starts as loading finishes. Rewarded ads should be set up when InitAdsTask reports that the start has finished, not at a fixed point in the launcher. The obvious shortcut is to call setRewardedEnabled(true) at the end of setUpPlatformServices, but that could request an ad before the SDK is up. Tying it to the SDK's completion avoids that. I'll update the Javadoc on setUpPlatformServices to describe the new order. Whether refreshAds is still needed anywhere else needs a look. For revenue, the rewarded ad's paid-event value in micros should be added to the current player's stored LTV. It has to accumulate onto the existing value, not replace it.

In the test, watchAd drops the manual setRewardedEnabled call, so the launcher's own start must produce the loaded state, adState 2. The ad stub needs a way to fire a paid event, which means a testPaid value that tearDown clears. The test reads the LTV before watching, stubs a paid AdValue of 1500 micros, and asserts the stored value rises by exactly 1500. The closed-without-reward case should still grant nothing.